The updater ignores the port of the update repository, so the reachability check fails when the repository URI has an explicit port. The check for whether an update keeps the same major and minor version can also give wrong results. Both should work correctly.

Today `checkRepositoryConnection` builds the `p2.index` URL from the repository's scheme, host and path only. Any explicit port in the URI is lost and the request goes to the scheme's default port. A repository served on another port, such as a local test server, then looks unreachable. Passing `repository.getPort()` into the `URL` constructor fixes this. When the URI has no port, `getPort()` returns -1, which `URL` treats as "use the default", so plain URIs behave as before.

The version check compares `getSegment(0)` and `getSegment(1)` with `==`. This matters because `getSegment` probably returns a boxed object and not a primitive. If so, `==` compares references, which only works by chance, for example for small cached integers, and fails for larger segment values or separately created instances. Using `equals` compares the values. The four-segment guard stays as it is.

A test should check that a repository URI with a non-default port is contacted on that port. It should also check that two versions with equal but separately built first and second segments are treated as the same major.minor line, including segment values above the small-integer range.